The test-side backend probes are sorted by whichever test first needed them, not by what they inspect. Reading a stored file lives with discovery helpers, billing orders and coin setters live with call helpers, and marking a host busy lives with discovery. The helpers should be grouped by backend area so tests read clearly and reuse is obvious, with every test behaving as before.

The profile test checks the avatar upload by waiting until DiscoveryProbe.file returns something for the path that DiscoveryProbe.head gives for "me". It then asserts that those bytes equal the picked picture. The head lookup is about a user's discovery profile, so it belongs where it is. Fetching a stored file's bytes is a server storage concern, though, and I'm moving it to a server-level probe. Both the waitFor condition and the assertArrayEquals call need to switch, or the wait and the check would read through different helpers. The head call stays unchanged and is still imported.

This is one part of a broader regrouping. The busy marker goes to CallProbe. lastOrder moves to a payment probe, and setCoins joins the coin getter in BackendProbe, which means the match and call tests need matching import and call-site edits. The other test files still need a look for leftover references. Behaviour must not change. The profile test should still pin that the exact bytes of the chosen image reach the server within the same 10-second wait.